The loading-timer fields in the web view page models are called loadingTime1 and loadingTime2, which says nothing about what each one records. Readers must rely on the Chinese comments to learn which is the start time and which is the first-progress time. Give them self-describing names, with the same behavior.

In WebViewPagerModel, onProgressChanged stamps loadingTime1 when progress is 0. The first time progress is at least 20 and below 100, it stamps loadingTime2, and it only does so while loadingTime2 is still less than loadingTime1. If the gap is over 1000 ms, it calls showAnimatino. The numbered names make that guard, loadingTime2 < loadingTime1, hard to read. It actually means "no progress stamp has been taken since this load started." I rename the fields to loadingStartTime and loadingProgressTime so the comparison reads correctly on its own. The existing comments stay.

This is a pure rename, so thresholds, conditions and the misspelled showAnimatino remain as they are. ForWebModel has the same pair of fields with the same guard and a 500 ms threshold. I rename them there too so the two classes stay consistent. I also need to check that nothing else in the project refers to the old field names. No new test is needed beyond confirming that the animation still triggers under the same timing as before.